The glass-edit panels build their layout parameters and set visibility with bare integers such as -1, -2, 0, 4 and 8. Readers have to lean on comments to decode them. These should read as the named Android constants, with behaviour unchanged, so the code is easier to follow and review.

In FacePanel, the panel inflates templatefacelayout and adds it to mainLayout using RelativeLayout.LayoutParams(-1, -2). A comment is the only thing saying that means MATCH_PARENT width and WRAP_CONTENT height. SkinPanel, MouthPanel and GlassEditor do the same, and HairListPanel uses LinearLayout.LayoutParams(-2, -2). GlassEditor also passes 0, 4 and 8 to setVisibility. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported from android.view.ViewGroup, rather than inventing local constants. Those are the framework's own names, and RelativeLayout and LinearLayout params inherit them anyway. For visibility, View.VISIBLE, INVISIBLE and GONE are already reachable through the existing View import.

The constants are compile-time equal to the literals, so layout and visibility behaviour stays identical. The only thing to check is that each substitution matches the original value: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The existing comment above the FacePanel params is now redundant, but keeping it does no harm. No new test is needed. A build plus a quick look at each panel's size is enough.